Dialogs built through DialogConfig still choose their style with bare integers such as 3 and 0, so a reader can't tell which look a dialog gets. The dialog type should be stated by name, for the deleting-progress dialog and the other places that build these dialogs.

In DeleteConfirmListener, the deleting-progress dialog sets config.type to 3 before setting hideIcon, the title and the content. Nothing in the listener says what 3 means. CreateAlbumDialog and the preview activity repeat the same 3, and the delete prompt in EncryptionPictureAlbumPreviewActivity uses 0. The smiledialog library has a SmileDialogType enum, and I take 3 to be its EDIT value and 0 its WARNING value. That mapping needs checking against the enum before I rely on it. Writing SmileDialogType.EDIT here also depends on DialogConfig.type being able to take the enum, and I still need to check that and how DialogController reads it.

I am replacing the integer with the named constant in place rather than adding local constants. Local constants would only copy the library's meanings and could drift from them. The import goes in next to the other imports. A test should confirm that the deleting dialog and the album dialogs still look the same after the switch. That means no icon, the same title, and the same edit-style layout.